On the nearby-shops screen, every time another page of shops loads, the list jumps back to the top, so users lose their place while scrolling. If the user leaves the screen before a location fix arrives, for example to turn on location in settings, coming back does not locate again, and the screen stays on the locating dialog or the empty state. Rows for shops with no image can also show another shop's avatar. The list should keep its scroll position, the screen should recover on return, and every avatar should be correct.

Right now, in the load handler, every response that leaves mShopList non-empty builds a new ListAdapter and sets it on lvShop. Setting an adapter resets the ListView to the top, and that is why each appended page throws the user back to the first row. The fix is to create and set the adapter only when mAdapter is still null. After that, a load only calls notifyDataSetChanged, which keeps the scroll position. When a load brings no shops, the rows already on screen stay, as they do now.

For location, onStop calls stopLocation, which removes updates and destroys the proxy. The request is made only once, in onCreate, so nothing restarts it when the user comes back. I'll add an onRestart override that calls initLoaction again, but only when no fix had been reached: either mDialogLocating is still showing or containerNone is visible, which is the case when the user returns from location settings. I dismiss the dialog first, probably because initLoaction shows it again, and a second dialog would stack on the first. If the shops had already loaded, I don't relocate, because that would reload the list for no reason. CustomerNearbyActivity has the same lifecycle and needs the same override.

The avatar bug comes from view recycling. When imageName is null or empty, no display call is made, so a recycled row keeps whatever image it showed before. Calling displayImage with a null URI in the else branch lets ImageLoader cancel the row's earlier task and show the empty-URI image from options. I still need to check that options sets that empty-URI image. Tests should cover these points: appending a page keeps the first visible position, returning from settings with the empty state visible triggers a new location request, returning after a successful load does not, and scrolling a row from a shop with an image to one without shows the default avatar.